On Android 8.0 (Oreo) and later, notifications posted through the UIUtils notification helper never appear, because the system requires every notification to belong to a channel and this code provides none. They should show up, with high importance, on every Android version.

Right now the helper builds its notification with the single-argument NotificationCompat.Builder constructor, which assigns no channel. It then gets the NotificationManager and posts with the fixed NOTIFICATION_ID. On API 26 and above, a notification without a valid channel is dropped, so users on newer devices see nothing. Older devices are unaffected. The fix is to give the builder a channel id, "gt_notification", and make sure that channel exists before posting. Creating a channel uses NotificationChannel, which only exists from O onward, so it has to sit behind a Build.VERSION.SDK_INT >= O check. Calling createNotificationChannel on every post is acceptable: it does nothing if the channel already exists, so I don't need one-time setup elsewhere. The trade-off is that importance is fixed on first creation, and the user can change it afterwards.

I'll create the channel with IMPORTANCE_HIGH and a user-visible name, "消息通知", since these messages are meant to get attention. A test should post on an API 26+ emulator and confirm the notification appears under that channel. It should also confirm a pre-O device still shows it. Replacement by NOTIFICATION_ID and counting stay as they are.